The screens call the UI painter by names and argument lists the renderer does not offer (soft keys, boxes, frames, cells, scroll arrows, the menu panel), so they cannot talk to it. Several UI sprite sheets are also never loaded anywhere: the menu icons, the wait spinner and the shop button, so those stay empty. Finally, the server-list sky reads as a dusky dark blue. I want the screens to work against the renderer as they are written, those sprites to be available once the canvas exists, and a brighter pale-blue sky with white clouds.

Right now UiPainter implements UiRenderer through its own method names. These include drawMenuRow and drawMenuRowAlt, bind, getMode, drawBar, drawOverlayTop, drawBackground and drawForeground. The panel methods are drawPanel with a style, drawRect, drawGrid, drawBorder with colours, drawOverlay, drawHighlight, drawMarker, drawPanelAlt, drawList and drawTextBlock. The screens use other names for the same drawing. MessageDialog wants fillBox, a soft-key background, paintSoftKeys and updateSoftKeys. ScrollableMenu wants drawFrame. SelectionMenu wants a fifteen-argument drawPanel. The painter has no constructor, and nothing sets ScrollableMenu.font, ItemPopup.font or MapConfig.buttonSprite. The icon entries, the busy spinner and the shop button would find null sheets.

I could rename every call site to the painter's names. But many screens call in, and the other names are what they expect, so I add those names to UiRenderer instead. UiPainter gets matching methods that each forward to the existing implementation with the arguments unchanged. Each one is a single line, so there is no second copy of any drawing logic. The soft-key bar background becomes its own method, which draws drawBar at the bottom with softKeyHeight. MessageDialog can then pair it with paintSoftKeys instead of working out the bar geometry itself.

Overloads need care. drawPanel comes in several arities: five arguments forward to drawGrid, six is the existing styled version, eight forward to drawBorder with colours, and fifteen forward to drawTextBlock. drawFrame comes in five, six and fifteen. drawBorder gains a five-argument form that goes to drawOverlay, next to the coloured one. drawHighlight gains a three-int form (y, width, height) that goes to drawMarker, beside the existing four-int one. All of these differ in arity, so Java resolves them without ambiguity. In the fifteen-argument form, height comes before width. I pass that order straight through to drawTextBlock and do not "fix" it, because SelectionMenu already passes height first.

For the sprites, the canvas builds the painter once, so its constructor is the natural place to load them. It loads "ui/menu" at 24 by 24, "ui/busy" at 16 by 16 and "ui/button" at 16 by 16. Each load is guarded by a null check. That way a second painter, or any code that has already set one of these statics, does not reload or overwrite it. What SpriteSheet.load does when a resource is missing still needs a look. If it returns null, the guards would simply try again on the next construction.

The sky moves from 0x1B3A5C–0x6FA8DC to 0x7FB2E0–0xD8EEFA over 16 bands. With integer i/bands and i below bands, the first band is exactly the start colour and the last band stops just short of the end colour. The clouds were 0xEEF4FA, which would nearly vanish against the pale lower bands. I make them pure white.

Alongside this, UiRenderer declares every new name. The callers switch over: MessageDialog, SelectionMenu's paint, and ScrollableMenu's frame. Those files also move from measureText to stringWidth, and SelectionMenu's palette goes into a static block. A test should check three things. First, each alias reaches the right underlying method with the arguments in the same order, especially height before width in the fifteen-argument forms. Second, constructing a painter fills all three statics when they are null and leaves a preset one alone. Third, the first background band is painted 0x7FB2E0.